The "me" screens (browsing history, my bookshelf) have no Robolectric tests. A new test class in another package needs the same helpers the book info tests use: click a view and drain the main looper, read a TextView's text, fetch a book from the stub server. Those helpers are package-private, so the new tests cannot reach them without copying them.

In BookInfoActivityTest the helpers serverBook, text and click are static but package-private. serverBook parses the first page of the book list from the stub service and returns the entry at an index. text reads a TextView's string by id. click calls performClick and then idles the main looper through shadowOf. That last step matters: Robolectric otherwise leaves posted work queued, so the new tests' asserts after a click would see stale state. The new MeScreensTest lives in com.belrerel.reader.me, so it cannot see these helpers.

I could copy them, or move them into a shared utility class. For now the smallest step is to make all three public and import them statically. That puts no new file in the books package and leaves the existing tests unchanged. MeScreensTest currently imports only click and still parses the book list inline. That could probably switch to serverBook later.